The locale context wrapper picks the current locale through a helper that lives in the billing package, which ties localization code to an unrelated module for no good reason. Remove that dependency and read the first configured locale directly, keeping the same fallback to the default locale.

Right now the locale lookup in LocalizeContextWrapper takes a Configuration. If it is null, it returns Locale.getDefault(). If its locale list is empty, it also uses the default. Otherwise it asks AndroidCompat.firstLocale from app.billing for the first entry, and it falls back to the default if that result is null. The only reason this file imports anything from billing is that one call. Since config.locales already gives me a LocaleList, I can call get(0) on it directly and drop the import. The empty-list check and the trailing Elvis fallback stay as they are, so an empty list or a null first entry still ends up at Locale.getDefault(), as the existing comment says.

I still need to check whether AndroidCompat.firstLocale does anything beyond taking index zero, such as a version branch. If it does, I should move that logic here rather than lose it. LocaleList itself probably needs API 24. Once this call is gone, the helper may have no callers left, so I'll look at whether it can be removed. A test should cover a configuration with a null config, an empty list, and a list with several locales, and confirm that the first locale wins.